The main task screen currently shows only the tab pager. There is no top bar with a way to get to search or to the user's own ("mine") page, and the server's red-dot state is never shown on the tabs or on the mine entry. Users cannot tell that a task is open or that a tab has something new. I want a bar above the pager with a search field-style button that opens search and a person button that opens the mine screen. The mine button should carry a red dot while the server reports an open task.

Today MainTaskScreen builds a full-size Column with the background colour and puts the HorizontalPager in it with weight 1f. Nothing sits above the pager. The screen already reads state.value.isShowMineTask, which probably comes from the cartoon/reddot response, but nothing ever draws it. The tab bar in AppUtil is being changed to show per-tab dots from homeTaskRed, and it gains a RedDot composable. The mine entry point needs the same treatment.

I'll add a MainTopBar composable as the first child of the Column and pass it isShowMineTask. For navigation I'm using TabActionHandler with kind 0 for search and kind 1 for mine, rather than calling navController.navigate directly. The rest of the app routes button actions through those handlers, and they end up in Analytics2.navigateTo with the "search" and "mine" routes. NavigationHelper also gains navigateBack for the back kinds. Each handler is remembered on navController so that a recomposition does not recreate it. Clicks go through NavigationHelper.noRippleClick so the look matches the other buttons with no ripple. For the dot I reuse AppUtil.RedDot, aligned TopEnd inside the mine Box, so every dot shares the same size, colour and "red_dot" test tag.

For layout, the row takes statusBarsPadding, because it is now the topmost element and must not sit under the status bar. The search pill takes weight 1f with a 36dp height and 18dp rounded corners on surfaceVariant, and shows the search_list drawable. The mine box is 36dp with the icon_login_person drawable. Neither button has visible text, so each needs a semantics contentDescription ("Search" and "Mine"). That gives accessibility a label and gives tests something to find. When showMineTask is false, no dot node must be emitted at all, because tests count dots by tag.

The tests should check that tapping "Search" reaches the search screen (its "Cancel" appears), that back returns home, and that tapping "Mine" reaches the mine screen ("Clear Cache"). With the local server reporting every tab dot set plus an open task, exactly five red_dot nodes should appear: four on the tabs and one on the mine button. Tests share JVM statics, so LocalServerApp has to reuse the same port and reset Koin between tests.